Two laud sticheron groups in the Pentecostarion show the wrong liturgical headers. Saturday of the third week after Easter is labelled as plain Triodion instead of the Sunday Triodion stichera. Wednesday of the fifth week lacks its "as a valiant one" (jako doblja) podoben. The rendered service text should match the liturgical books.

In getAfterEasterThirdWeekSaturdaySticherons the group is built with Group.ofSticherons(R.string.header_triodi, Voice.VOICE_2). The Javadoc notes this set is voice 2 and kept apart from a sibling set. These Saturday lauds are Sunday Triodion stichera, so the header resource should be header_triodi_voskresnye. That resource probably already exists, since no other file changes, though I should confirm it. Voice 2 stays the same. I'm changing only the header argument, not restructuring the group.

For getAfterEasterFifthWeekWednesdaySticherons, the group uses voice 4 with no podoben. These stichera are sung to the "jako doblja" model melody, so I'll use the Group.ofSticherons overload that takes a Similar, with Similar.JAKO_DOBLJA. The Javadoc says this set is built together with another so the two stay alike. I need to check whether that paired method also needs the podoben. A test should check that each group carries the expected header resource, voice, and Similar value.